Validating a spooled file that has no letter paper in the template folder does not say that the letter paper is missing. The lookup also gives up at the first missing template instead of trying the more general ones. Validation should report missing letter paper clearly, and it should stop reporting it once the paper exists.

Right now the letter-paper lookup in SpooledFileHandler builds a name from companyId plus reminderNumber, then companyId alone, then DEFAULT.pdf. When a file is missing at any step, it returns a string such as "DEFAULT.pdf is missing". That string looks like a real file name to the caller, so validation cannot tell a missing paper from a found one. It also means the lookup never falls back to companyId.pdf or DEFAULT.pdf when the more specific template is absent. I'll set contentUnder to null at each miss so the next, more general step runs, and return null only when nothing exists.

The code that validates probably has to turn that null into "The letter paper is missing", and that still needs a look. The same validation also calls length() on the folder property and the mail server, which may be null, so I'll guard both. The test runs validate before and after the letterPaper() fixture and checks that the message appears and then goes away.